When an image-filled tiling pattern is written to PostScript, the image is always described as 8-bit RGB, whatever the source image really is. Two-level bitmaps and grayscale or CMYK JPEGs therefore come out with the wrong colors or as garbage, or the interpreter fails on them. The pattern's image dictionary should describe the image's real color space, bit depth and decode ranges, so these patterns print the same way the plain image writers render them.

Right now writeDictionary4PS hardcodes three things in the PaintProc: /DeviceRGB setcolorspace, /BitsPerComponent 8 and /Decode [0 1 0 1 0 1]. That only matches an 8-bit RGB sample stream. For a BITMAP whose getBitsPerComponent() reports 0, which I take to mean a two-level image, the data is 1-bit, so the interpreter would read the wrong number of bytes. For a JPEG, getJpegImageColorType() can report 1 or 4 components, and gray or CMYK data read as RGB is nonsense.

I work out the component count first. Mono is 1 and JPEG uses its own count. Everything else stays at 3, so the existing RGB path produces the same output as before. From that count I pick the color space, and mono gets a bit depth of 1. The decode arrays need care. For mono, 1 bits have to paint black, so its decode is "1 0", the reverse of plain gray's "0 1". The comment says CMYK JPEGs are stored inverted, the way the image writers take them, so CMYK uses "1 0" four times. I match that convention instead of inventing a new one, so patterns agree with ordinary image output. I still need to check that the sample data emitted further down (data source, filters) really matches these assumptions for mono and JPEG. That part of the method does not change here.

A test should generate the dictionary for a mono bitmap, a gray JPEG, a CMYK JPEG and an RGB image. It should check the setcolorspace operand, the BitsPerComponent value and the Decode array in each case, and confirm that the RGB output is exactly as it was before.